When a task type's count (CSC or fault) drops to zero, the list stops showing its card. But the next time the screen opens, the old card comes back from cache with its old count, until a later fetch returns a nonzero count again. Cached data should always reflect the latest server response, so a type with nothing pending does not reappear after a restart. Repeated pull-to-refresh or load-more should also never leave task cards doubled or carried over in the list.

Right now, the CSC and fault `success` callbacks write to `CacheManager` only inside the `getCount() != 0` branch. A zero response therefore never overwrites the earlier cached entry, and the comment there says so outright. At startup the fragment puts `cscTaskData` into `displayList` when it is non-null and its count is nonzero. A stale entry from before the count reached zero passes that check and is shown again. The fix is to cache on every successful response, whatever the count, and keep the nonzero check only for adding to `taskList`. I prefer this to removing the cache entry on a zero count. The cache-read path already filters empty or null cards, so one unconditional write keeps the logic simple. I'll also correct the startup comment, since caching no longer follows the nonzero rule. Only showing does.

One edge case is a null response. It would then be written as null, which the startup check tolerates. I still need to confirm that `CacheManager.put` accepts a null value and that the fault-reading path also checks for null and zero.

Separately, `taskList` is filled in the fetch chain, but the completion paths that clear `msgList` and finish the spring view do not clear it. It probably builds up across refreshes, so the cards get repeated when the chain runs again. I'll clear it next to `msgList` in both of those paths.

A test should cover three cases. First, a nonzero count followed by a zero count leaves no card after re-creating the fragment. Second, a nonzero count is cached and shown. Third, several refreshes in a row never show duplicate task cards.